The binding classes match variable ids against raw integers such as 192 for the user variable, in both setVariable and notifyPropertyChanged. Those numbers silently go stale whenever the set of bindable variables changes. The ids should come from the generated BR constants so dispatch and notification stay correct.

In this binding, setVariable routes to setUser only when variableId is the literal 192, and setUser marks bit 0x4 dirty, then calls notifyPropertyChanged(192) before requestRebind. A comment ties 192 to the BR id of user. That only holds until the BR numbering shifts. If a variable is added or renamed elsewhere, user can get a different id. Then setVariable returns false for the real user id, and observers get notified under the wrong property. Other bindings have the same problem, for example 83 for isProgressOverlapVisible, 9 for authState, 138 for pharmacy and 21 for cellData.

I'll reference BR.user in both places so the check and the notification always use the same id as the generated constant. I won't just renumber the literals, because the next regeneration would break them again. The stale "192" comment should probably be reworded, and BR.user must exist for the project to compile. A test should check that setVariable(BR.user, user) returns true and sets the user, that an unrelated id returns false, and that observers receive a change for BR.user.